On the privilege dialog, tapping the button to call the enterprise number always uses a direct call. When the app lacks the phone-call permission, Android refuses that call and the user cannot reach the number. The button should still work then, by opening the dialer with the number filled in.

In PrivilegeDialog the negative button's click handler builds an Intent with Intent.ACTION_CALL and the tel: URI for 4000000000, then starts it from mContext. ACTION_CALL dials at once, but Android only allows that while CALL_PHONE is granted. Without the permission the start fails, so the button does nothing useful. I could request the permission at runtime, but this dialog only holds a Context, not an Activity that can receive the result, and asking just to place one support call is heavy. Instead I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at click time. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL, which needs no permission and opens the dialer with the number. The URI and startActivity stay as they are. Checking on every click also covers a permission granted or revoked while the app runs.

The existing comment has to be rewritten to explain both paths. The test should tap the button with the permission denied and expect ACTION_DIAL with "tel:4000000000". It should then grant CALL_PHONE, tap again, and expect ACTION_CALL.